The authenticator tests tap views directly, so they keep passing even when a control is hidden, has no size, or is covered by something else. A real user could not do what the tests do. I want the tests to fail when a tapped view could not actually be seen and pressed. I also want them to catch a few layout faults a user would notice: the notice at the top overlapping the first account, the "+" in the title not offering a way to type in a key, and the rename dialog placing its title below its buttons. Renaming should also be shown to work end to end.

The authenticator tests call performClick on views fetched by id: the title bar's more button in chooseFromMenu, and the "check all" row on the backup page. performClick fires the listener whatever the view's visibility, size or position. So a button collapsed to zero height, set to gone, or pushed off screen would still "work" in the tests. The tests can't catch the kind of fault a user reports first, a control they cannot see or reach.

The fix is to wrap each tap target in shownWithSize before clicking. Probably it checks that the view is shown and has a non-zero laid-out size, then returns it, so the call chains onto performClick. I'll also use onScreen to get a view's bounds in screen coordinates. That lets me compare positions of views that sit in different parents, or even in a dialog window. I could compare getLeft/getTop, but those are relative to each view's parent, and the tip, the list rows and the dialog's title and buttons have different parents. Screen rectangles are the only comparison that means something here. The SSH tests are moving to the same helpers, so both suites share one idea of "visible".

In the existing backup test I'll add the new checks at points where the screen is already set up. The first is that the tip text view must not intersect the first child of rvMfaList. Rect.intersects treats rectangles that only share an edge as not intersecting, which is what I want. getChildAt(0) is only non-null once the list has laid out. Since shownWithSize rejects a missing or empty view anyway, that case becomes a clear failure rather than a silent pass. The second check taps the "+" at rl_title_right_view and picks the row at index 1 of the latest popup's RecyclerView. That row should start HCAuthAddSecretActivity, which I check with nextStarted before the backup flow continues.

On the backup page I need an idle() after setup and before checking ll_check_all. The page probably fills its list or finishes layout in a posted step, and until then the row may have no size, which the new check would flag. The button that starts the backup is still clicked as before. Its flow is covered by the folder-picking assertions that follow.

I'll add a new test, accountIsRenamedInTheDialog. It saves one TOTP account, opens the authenticator, taps the first row, and builds HCAuthMFADetailActivity from the started intent. It then taps rl_account_parent, which must be shown with size, and takes the decor view of the latest dialog. In that dialog it finds the "Change account name" title and the "OK" button by text. It requires the title's bottom edge to be at or above the button's top edge, sets "carol" into et_input, presses OK and idles. Finally it checks that service.listTotpUrls() now reports "carol" as the first account's name. The ordering check allows the edges to touch, since it uses less-or-equal.

Together these tests pin down a few things. Every control tapped through shownWithSize must have been visible and sized. The notice and the list must not overlap, and the title's "+" must lead to manual key entry. The rename dialog's title must sit above its OK button, and the rename must actually reach the service. If a layout change breaks any of these, the test will fail instead of leaving a passing test over a broken screen.